Starting or stopping the VPN before the service is bound crashes the app. A start that throws leaves the status stuck, so the UI never learns it failed. Failed server-list responses or empty bodies also report nothing. Every failure should return the app to a usable state.

Right now connectVPN calls mService!!.startVPN(config). An unbound service therefore throws a NullPointerException, which the IOException and RemoteException catches do not handle. Those two catches only print the stack trace, so the connection status keeps whatever value it had before, probably a connecting state. disconnectVPN has the same !! crash.

I'll make the call on mService null-safe and fall back to setStateFail() when the service is missing. I'll also call setStateFail() in both catch blocks, which probably puts the status back to NOPROCESS. That fallback is only right if startVPN returns a non-null value, so it fires only for an unbound service, and I still need to check its signature. Just returning early on null would avoid the crash but leave the UI waiting. For disconnect there is nothing to stop when no service is bound, so skipping quietly is enough.

LoadServersUseCase has the same kind of gap. An unsuccessful response or a null body calls neither callback, so it should call onError as well. Tests should cover four cases: an unbound start that does not crash and ends in the fail state, a RemoteException during start that does the same, an unbound disconnect that does not throw, and a non-2xx server response that calls onError.